Click handlers across the editor menus are wired through an unclearly named static helper, k_2.Y, on a grab-bag object. Call sites read poorly and hide a one-line listener setup. Click wiring should read naturally at each call site, and the helper object should lose this unrelated duty.

Right now k_2.Y(view, onClick) just calls view.setOnClickListener and forwards the view to the lambda. The setOnClick extension in com.facebook.appevents only delegates to it. Views like EditorMenuTextView, EditorMenuBackgroundView and EditorSubMenuAdjustView call k_2.Y directly, so the reader sees an opaque name instead of an ordinary listener call. I want k_2 to stop owning a View concern. The body moves into the setOnClick extension, keeping its doc comment, and k_2.Y goes away, along with k_2's android.view.View import.

I don't want a new helper. The extension already exists and reads as view.setOnClick { … }, so every Kotlin caller switches to that and imports setOnClick instead of k_2. Callers passing an EditorMenuClickListener keep working as long as it fits (View) -> Unit. Java callers such as HomeTemplateTitleItemModel can just call setOnClickListener. Before dropping Y I still need to search for any remaining k_2.Y callers. Behavior shouldn't change: one listener per view, a later call replaces the earlier one, and the clicked view is passed through. A test should check that tapping a wired button invokes the callback exactly once with that view.